The generated view-binding classes, including the game item binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns that type. The casts are redundant noise that tooling flags. They should go, and bind behaviour must not change.

In bind, each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to CardView, ImageView or TextView and breaks out of the missingId block on null. findChildViewById is probably generic over its return type, so the declared local type already drives inference and the explicit cast adds nothing. I want to drop the casts rather than suppress the warning. The same pattern repeats across the market, notification, refer banner, history card and wallet appbar bindings, so all of them should change together.

The compiler still inserts a checked cast when it assigns the generic result. A view of the wrong type under an ID therefore still throws ClassCastException instead of being reported as missing, and the existing comments saying so stay accurate. The null checks, the order of the lookups and the missingId flow stay the same. A test should pin down three things. A complete layout binds successfully. A missing view fails with a message naming the first absent ID. A view of the wrong type still throws ClassCastException.